The reservation details screen no longer compiles against the updated tracking and EGDS design-system APIs. The tracking call and the bottom sheet use parameter names that no longer exist. The calls need to match the current signatures so the module builds, and tracking and the sheet should keep working as before.

Today ReservationDetailsContent fires tracking.track from a LaunchedEffect keyed on data. It passes the viewed event as event and the server-side payload under logStrings. ReservationDetailsContentScaffold builds EGDSBottomSheet with sheetStyle and modalBottomSheetState. The tracking and EGDS libraries have renamed these parameters. Tracking now takes the payload as serverPayload. The sheet takes style and state. So these named arguments no longer resolve. The fix is to rename the arguments at each call and keep the same values. I don't want a local wrapper that keeps the old names alive, because the rest of the codebase is moving to the new names.

Other call sites need the same treatment. I still need to check them all. The action buttons use data/events and guest contact info uses state/events for tracking, enabled for buttons, id/size for EGDSIcon, and fontWeight in text styles. getEGDSIconResIdOrNull is also changing from an extension into a plain function. No behavior should change. A compile check, plus a test asserting that the viewed event still fires once per data with its payload attached, would confirm that.